The composable slot lambda's `invoke` is hard to read and review. Its parameters are named `o` and `o2`. Each case of the switch uses its own numbered copies of the same locals, such as `composer2` to `composer5`, `composed3` to `composed8`, and `policy2`, `keyHash3` and `setter4`. Several comments mention methods by short names that match nothing the code calls. Anyone checking the four node-building parts against each other has to translate names as they go. I want every part to read with the same clear names and with comments that match the calls, while behaviour stays exactly as it is.

Today `invoke(Object o, Object o2)` casts `o` to a `Composer` and reads `o2` as a `Number`. If the low two bits of the flags equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds a node. Parts 0 to 3 all follow the same steps: build a modifier, get a box measure policy for `LayoutDefaults.topStart`, read the compound key hash and the current local map, materialize the modifier, then start a reusable node. The node is created from `ComposeUiNodeSetters.constructor` when inserting and reused through `useNode()` otherwise. The code then sets the policy, the locals, the key hash (only when inserting or when `rememberedValue()` differs) and the modifier. It invokes the content with 0 and calls `endNode()`. Only the modifier differs between the parts: two `defaultMinSize` variants using the trailing and leading icon sizes, and two padding-plus-horizontal-alignment variants.

The trouble is naming, not logic. Each case declares its own numbered locals, so case 0 uses `composer5`, `composed7`, `composed8`, `policy4` and so on. Because of the numbering, the four blocks look different when they are not. The comments are worse. They talk about `composer.B()`, `composer.P()`, `layout.c.b`, `composer.O`, `K()`, `p(true)` and `Y()`, and it is unclear what those refer to, because the code calls `getSkipping`, `skipToGroupEnd`, `defaultMinSize`, `getInserting`, `rememberedValue`, `endNode` and `startReusableNode`. I plan to rename the parameters to `composerArg` and `changedFlags`. In every case the cast composer becomes `composer`, the built modifier becomes `modifier`, the materialized one becomes `materialized`, and the rest become `policy`, `keyHash`, `localMap`, `factory` and `setter`. I will rewrite each comment to name the real call.

The code also suggests going further, because the four node-building blocks are near copies. I could pull them into one helper that takes the modifier. I am holding back on that for now. A rename with comment fixes keeps behaviour visibly identical and lets a reviewer compare the blocks line by line. Moving the node start and end calls into a helper changes how the composer calls are grouped, and that deserves its own change. With uniform names, a later extraction becomes an obvious, mechanical step.

Reusing the same local names in every case only works because each case body, including `default`, is wrapped in its own braces. That gives each block its own scope, so `final Composer composer` can be declared in each one without clashing. I will check that no case falls through and that nothing outside the braces refers to the old names. The order of operations must not move. The key hash is still read before `startReusableNode()`, which is the point the existing comment makes. The setters still run in the same order, and content still runs between the node start and `endNode()`. The flag mask `& 0x3` compared with `0x2` stays as it is.

Nothing else has to change for this file. The same kind of cleanup is probably worth doing in neighbouring lambdas and method-reference classes that use numbered or single-letter names. I will handle those separately and keep each one behaviour-neutral.

Since the behaviour is meant to be identical, the existing UI tests that render these slots should pass unchanged. A focused test would invoke each part with flags whose low bits are 2 while the composer is skipping, and assert that the content is not run. With any other flags, it would check that a node is created with the expected modifier, that the content is invoked with 0, and that the node is closed. That would catch any accidental reordering.